Shift-clicking in the slap tractor interface does not always leave the machine in a consistent state. When a shift-click moves only part of a stack, out of the machine or into its inputs, the stack left behind in the source slot is shrunk in place, and the machine does not seem to react the way it does when a slot is filled or emptied normally. Every shift-click should tell the container about the new slot contents, so partial moves behave the same as full ones.

In `quickMoveStack`, the index check picks a direction. Slots below 4 (the machine's) move to the player's inventory, scanning back from the end. Player slots move into the first three machine slots, 0 to 2, so the output can never be filled this way. `moveItemStackTo` shrinks the source stack in place. Afterwards the code calls `slot.set(ItemStack.EMPTY)` only when the stack is empty. Otherwise it calls `slot.setChanged()`, which only marks the container dirty and never goes through the container's `setItem`. If the block entity does its work in `setItem`, such as rechecking inputs, resetting progress or syncing, a partial shift-click bypasses it. That probably needs a check in the block entity.

The simplest fix is to always hand the resulting stack back to the slot with `slot.set`, passing `ItemStack.EMPTY` when nothing is left and the shrunk stack otherwise. Then both the full and the partial case reach `setItem`. I prefer this to adding more notification calls in the menu, because the container already owns its change handling. Setting the same stack instance back should be harmless, but I will confirm that `setItem` does not assume a new instance. While editing, I will also shorten the Javadoc on the client constructor and on `quickMoveStack`.

A test should shift-click a stack that only partly fits in each direction. It should then check that the remainder stays in the source slot and that the container sees the change, for example through a recipe or progress update. A full move should still leave the source slot empty.